After a parent signs in, the home screen does not pick up their role's theme: the primary and accent colours that the layout payload defines for the role never reach the home screen. The signed-in home should request and apply the theme for the current role, so that each school's branding shows once the user lands there.

The theme logic for `HomeFragment` is already written, but it is never called. `subscribeObservers4` asks `themeViewModel` for the current role's theme, falling back to the fixed id "123" when there is no role. `subscribeObservers5` reacts to the user state messages. `subscribeObservers3` waits 4,000 ms on each resume and then calls `combineUserStateWithTheme`. All three are private extension functions in their own files, so the fragment cannot reach them, and its view setup only observes `viewState`. I'll make them internal and wire them in beside that observer. `userState` goes to `subscribeObservers4`, `stateMessage` goes to `subscribeObservers5`, and `subscribeObservers3` is launched in `viewLifecycleOwner.lifecycleScope`. That scope ties the resume loop to the view's lifetime. Building a new observer path would only duplicate code that already exists.

Once `stateMessage` is observed, LiveData probably hands the last message to every new observer. After a view is recreated, the "inserted from network" branch would then dispatch `GetCachedLoginEvent` again, and the "retrieved from cache" branch would restart its debounce. So both branches should clear the message first.

The test should serve a layout with a "parent" role and a theme colour pair, then start the app signed in. It should wait for `home.theme`, because that only fills in after the 4-second delay, and then pin down both `primaryColor` and `accentColor`.